The opcode classes name the parameters of their read and write methods `atoir` and `atow`. These names are unclear and say nothing about what the parameters are. `SetColorMapOpCode` is one of these classes, and its `readFrom(DwfReader)` and `writeTo(TokenWriter, int)` use the names throughout. Anyone reading or extending the parsing and serialisation logic first has to work out that these are the stream reader and the token writer. The parameters should be renamed to plain descriptive names, consistently across all the opcode classes, without any change to parsing, output bytes or exceptions. The aim is to make the opcode code easier to read and maintain.

In `SetColorMapOpCode.readFrom`, the `DwfReader` parameter is called `atoir`. The method reads one byte. A 40, which is '(', leads into the text form: expect "ColorMap", parse a counted color list, then expect ')'. A 123 leads into the extended form: read an int as the size and do not check it, require an unsigned short equal to 1, parse the map, then require '}'. `writeTo` takes its `TokenWriter` as `atow`. Type 0 writes the text form. Type 1 writes byte 123, the size 3 + 4 × colors + 1, the short 1, the map, and byte 125. All of that stays as it is. The only problem is the names, which tell the reader nothing.

I'm choosing `reader` and `writer` because they match the parameter types, `DwfReader` and `TokenWriter`, and they read naturally at every call site, such as `reader.expectToken`, `writer.writeOpen` and `colorMap.parse(reader)`. I could rename just this file, but the same two names appear across the opcode classes: the drawing creator, author and creation-time classes, the projection class and the font class. A partial rename would leave the codebase inconsistent. So I'm doing it everywhere the pattern occurs and keeping the new names the same in every class.

The risks are small but real. Each local use has to be updated, including the ones inside argument lists. Examples are `colorMap.parseCounted(reader)`, `colorMap.writeCounted(writer)` and the static call `DwfReader.isCloseBrace(reader.readByte())`. If one is missed, the code won't compile, so the compiler catches it. I also need to make sure no class already has a field or local variable called `reader` or `writer` that the new parameter would shadow. That probably doesn't happen, but each class needs a quick look. Comments and exception messages stay word for word the same.

Behaviour doesn't change, so existing tests should pass without edits. A round-trip test on the color map opcode is still worth having. It should write with type 0 and type 1, read the output back, and compare the colors. It should also check that an extended header whose short isn't 1 still throws with the same message, and that a missing '}' is still rejected.